Removing an uploaded prescription row on the edit policy relationship screen can crash, or drop the wrong entry from the list of uploaded paths, because uploads finish out of row order. The path list must stay in step with the remaining rows so the submit check works.

Today `updateVirtualList(position)` calls `prescriptionVirtualPathList.remove(position)` and trusts the adapter's row index. But entries join `prescriptionVirtualPathList` as each upload finishes, not in row order. So the row index can point at the wrong path, and removing a row whose upload has not finished can give an index outside the shorter list. That throws `IndexOutOfBoundsException`. The submit check compares this list's size with `claimUploadsListModels`, so a wrong removal also breaks that comparison.

A bounds check would stop the crash but could still remove the wrong entry. Searching for the matching path depends on exact string equality. I'd rather clear the list and rebuild it from the rows left in `claimUploadsListModels`, keeping only rows whose virtual path is not empty according to `TextUtils.isEmpty`. That needs the `TextUtils` import. Rows still uploading are skipped, and an empty row list leaves an empty path list. A test should finish uploads out of order, delete a middle row and an unfinished row, and check that nothing throws and the list size equals the number of finished rows.